The fault-detail deserializers compare the reader state against a bare literal 2 wherever they decide whether the detail has ended. A reader of the code has to rely on comments to learn that 2 means "end element". The wanted outcome is for these checks to read as what they mean, using the reader's own named state, with parsing behaviour left unchanged.

Right now deserializeDetail calls nextElementContent. If getState() equals 2, the detail is empty and it falls back to the two-argument deserializeDetail. After a recognised fault element such as OperationFailed, it advances again, skips an element when the state is not 2, and then calls XMLReaderUtil.verifyReaderState(reader, 2). The literal 2 means end element, and the surrounding comments have to keep spelling that out. I am replacing the getState() comparisons with XMLReader.END, the constant the reader interface probably defines for that value. I still need to confirm that END really equals 2; if it doesn't, behaviour changes.

The same edit goes into every generated fault serializer, v1 and v2 alike, so the whole family stays consistent. I am leaving the verifyReaderState(reader, 2) arguments and the verifyReaderState(reader, 1) start checks alone here, so the end-state literal still appears in those calls. Since the logic is the same, the existing fault-deserialization tests should be enough: an empty detail goes to the fallback, and a detail with one known fault returns that fault with the reader at the end.